The friend-headshot crop screen no longer builds. The shared code it depends on has been reorganised: the event bus and the DAO classes now live in other packages, and several helper methods and family-member fields have new names. Other screens are being moved onto the new layout. This one still uses the old imports and calls, so the module fails to compile. The screen should build against the current shared code and behave exactly as before. Uploading a cropped headshot for a family member must still save it locally, update the current user when the member is the user, notify listeners, and return the cropped path.

Today this activity imports EventBus from the helper package and FamilyDao and UserDao from the db package. It uploads through ApiCallbacks.upload and reads the logged-in user with UserDao.getCurrentUser. It parses responses with JsonUtils.toJsonObject and persists family members with FamilyDao.save. It reads the member fields uid and selfFlag, and announces changes through EventBus.postFamilyChanged. The shared layer has moved on. The sibling screens I am updating in the same pass now import EventBus from common.core and the DAOs from com.jalvirix.dao, and they call UserDao.findFirstByState0, JsonUtils.parse and EventBus.notifyFamilyChanged. That is the cause of the build failure here: the activity refers to names that no longer exist.

The fix is to point this file at the current names without changing what it does. The import paths switch to common.core.EventBus, dao.FamilyDao and dao.UserDao. The upload becomes ApiCallbacks.uploadFile, with the same URL, params, file, filename and callback. All three places that fetch the current user use findFirstByState0: getCurrentUser, the success branch and buildUploadParams. Response parsing uses JsonUtils.parse. Family persistence goes through FamilyDao.update, with the same empty column array. The member fields become userId and isRegBySelf, and the change notification becomes notifyFamilyChanged(true, f). I could keep a thin local wrapper around the old names, but the other screens call the new API directly, so a shim would only hide the migration and drift later.

Two renames need a closer look before I trust them. First, findFirstByState0 has to return the same logged-in user that getCurrentUser did. The name suggests it picks the first user row with state 0, and that is probably the active account, but I should confirm it in UserDao. Second, save becoming update: the success path writes a freshly parsed FamilyMember. If update only modifies existing rows and never inserts, a member not yet stored locally could be dropped silently. I need to check that FamilyDao.update behaves as save did for both new and existing rows. I also need to confirm that isRegBySelf is still an int, so the comparison with 1 holds. On another screen, relation became a string, and I don't want a similar type change to slip past here.

The behaviour around the renames stays as it is. The member's userId is copied from the passed-in family before saving, not taken from the response. The user's headshot is written only to the headshoturl column through UserDao.update, and only when the member is the user. setResultPath still receives the local croppedPath, not the server URL. The comment above the userId assignment still says "uid", which is now slightly stale but harmless.

A test should pin down the success path. The stored member carries the original family's userId and the new headshot URL. The current user's headshotUrl changes only when isRegBySelf is 1. One family-changed notification fires with true and the parsed member. The activity finishes with the cropped local path as its result. A second case should upload for a member not yet in the local table and confirm that the row is written.